The system-messages tab no longer fits the list widget or the base fragment it is built on. Its refresh and load-more callbacks do not match the names the XListView listener calls, and the fragment still uses short, unclear helper names for the host activity and for starting screens. Separately, customer-service messages should appear in this tab alongside system notices. Today only system messages are listed, and anything else would vanish whenever the first page reloads. The tab should build again, open the right screen on tap, and keep customer-service messages visible across refreshes.

Right now `MsgSystemFragment` implements `PagedListView<MessageEntity>` and `XListView.OnXListViewListener`, but its pull callbacks are named `onRefreshRequested` and `onLoadMoreRequested`. The listener in this project calls `onRefresh` and `onLoadMore`, the same names I'm moving `HomeFragment` to. So these overrides no longer line up. The fragment also gets the list with `findViewById`, passes `b()` wherever it needs a `Context`, and launches screens with `a(intent)`. What those helpers return is unclear from the name. I'll use `findViewById2` for the view lookup, as the other fragments now do, `getActivity()` for the context, and plain `startActivity`. That affects the adapter, every intent in `buildMessageIntent` (web page, goods, order, article and the Meiqia chat), and the click handler. `HomeFragment` gets the same treatment, and there `setHasMore` becomes `setPullLoadEnable`.

The feature part is customer-service messages. The fragment needs to receive them separately from the paged system messages, so it implements a view interface that offers both `showList` and a `showMessages` callback rather than the generic paged one. The catch is ordering across refreshes. The presenter's `refresh()` leads to `showList` with a fresh first page. `showList` currently calls `setItems(list)`, which would wipe out any customer-service entries. So I keep them in a `kefuMessages` field. On each `showList` I reset the adapter to those stored messages and then append the page with `addItems`. `showMessages` replaces the stored copy and appends it to what the adapter already holds.

I considered merging both sources in the presenter instead. But the presenter's paging only knows system pages, and keeping the merge in the view is the smallest change that makes a reloaded first page show them again. I'll leave a short comment saying so.

There are edge cases I still need to check. If `showMessages` arrives after a page is already listed, the customer-service entries end up after the system ones until the next `showList`, when they move to the top. I should also check whether `MessageAdapter.setItems` copies its argument or keeps the reference. If it keeps it, the following `addItems` would append into `kefuMessages` itself, and every page would pile up in the stored list. That needs a look in the adapter before I rely on this. Load-more goes through `loadCurrentPage`, and I need to confirm it reaches the adapter without calling `showList`. Otherwise later pages would reset the list. Marking a message read on tap is untouched.

A test should pin down three things. After customer-service messages arrive and a refresh calls `showList` with a new first page, the adapter holds those messages followed by that page, with no duplicates from earlier rounds. A second `showMessages` should replace the stored set, not add to it. Tapping each `msg_type` from 1 to 5 should still start the expected activity with its extra, and an unknown type should start nothing.